When guidance stops while the road-closure reroute prompt still holds the navigation service's prompt slot, that slot is not cleared. A stale closure prompt can outlive the guided route it was about. Stopping guidance should clear the road-closure prompt, the same way it clears a directions prompt.

In NotificationService.showAlert, an alert that is not an IncidentAlert only calls suggestions.a() when suggestions.l is a DirectionsPresenter, and then returns. A RoadClosurePrompt reaches that same slot the way issue 44's incidents do. Its only way out today is its own timer. So when stopGuidance runs while the closure prompt is still referenced, nothing clears it. I want to extend that instanceof condition to also accept app.pelvator.incident.RoadClosurePrompt, so the existing clearing call handles it. I would rather not add a separate teardown path. The prompt should be treated like the directions presenter, and the stop-driven non-incident alert probably already flows through showAlert. Incident alerts still take the other branch, so a live closure incident does not clear itself.

In RoadClosurePromptTest, after the timer closes the prompt and app.navigator.stopGuidance() runs, I idle the main looper and assert that controller.get().d.d.l is null. The class comment should also say that a stop clears the prompt.